The game screen's fields carry misleading names: the field holding the pending key is called frameCount, the player's facing is playerState, and the floor and speed values have names like actionTarget, stunTimer and burnTimer. The test harness reads and writes these fields by name through reflection, so it has to keep working against the clearer names.

GameScreen is having its fields renamed to say what they hold: keyCode instead of frameCount, playerFacing instead of playerState, floorY instead of actionTarget, cameraFocusX instead of hudTop, resultChoice instead of activeSlot. Three of the four movement speeds become riseSpeed, leftSpeed and rightSpeed, and fallSpeed keeps its name. The harness touches these fields in two ways. key() reads screen.keyCode directly to wait until the press is handled, so that is a compile-time reference. standAt() and the result-screen path go through set() with string names, which only fail at runtime. So I update every string to the new names, including the loop that zeroes the speeds and the playerFacing byte that stays 3. Nothing about what the harness does changes.

Because the reflective names are not checked by the compiler, any name I miss would only show up as a failure when a test runs. The MoveTest and TouchPlayTest suites exercise standAt, key and the result screen, so running them probably pins this down. Any other helpers that name fields still need a look.